Fragments that run inside an explorable container still downcast getRouter() to IExplorableContainer every time they navigate, go back or list nested children. The router should be typed so callers can use it directly, with no casts, and the compiler should check these calls.

Today this fragment, BaseChatGroupFragment, NewContactsChatFragment, ChatFragment and ScheduleFragment all call getRouter() and immediately cast the result to IExplorableContainer before reaching getExplorableRouter() or getNestedChildren(). The cast is an unchecked assumption. If a fragment is ever attached to a router of another kind, it fails at runtime with a ClassCastException instead of at compile time. BaseChatGroupFragment already extends BaseFragment parameterized with an IExplorableContainer type, so the typed router is probably there or nearly there. The cleaner fix is to let getRouter() return that type, not to keep a cast at each call site.

Once getRouter() returns IExplorableContainer, I drop the casts in the back-click listener and in getNestedChildren() here. I do the same in the other fragments and remove their now-unused IExplorableContainer imports. The AlsmUser casts in NewContactsChatFragment go too, since getParticipantsWithOutMe() probably yields typed users already. Those files also lose that import: ChatFragment and ScheduleFragment, being SupportFragment subclasses, need their getRouter() return type checked as well. Null handling does not change, and ChatFragment keeps its getRouter() != null guard. There is nothing new for a test to pin down beyond the build compiling and navigation and back clicks still working.